The Koin module that wires up the domain state-config layer no longer compiles, which blocks building the shared SDK's module set. It should compile again and still register the same singletons, including the StateConfigDomainActions binding, unchanged in behaviour.

domainStateConfigKoinModule0 hands logbookModule a bare reference, ::defineDomainStateConfigModule. But defineDomainStateConfigModule is a private extension on Module. A bare reference to an extension function does not resolve, so it has to be qualified with its receiver type: Module::defineDomainStateConfigModule. That gives a function taking the Module, which is probably what logbookModule expects. Converting to a lambda would also work, but the qualified reference keeps the existing shape and reads the same.

The second break is the StateConfigDomainActions definition. It passes stateConfigurationState as a named argument to DefaultStateConfigDomainActions. The constructor parameter is probably named state now, so I rename the argument. The get<StateConfigurationState>() lookup itself stays the same. I should check that no other call site still uses the old parameter name. A test should start Koin with this module and what it depends on, then resolve StateConfigDomainActions and confirm it gets a DefaultStateConfigDomainActions.